The app still imports the old android.support libraries, which are deprecated and no longer updated. It needs to move to AndroidX so that it can take current library releases and newer dependencies built against AndroidX. This booking-details fragment is one of many classes that have to move.

This booking-details fragment imports NonNull, FragmentTransaction, ActionBar, AppCompatResources, RecyclerView and Toolbar from the android.support.* packages. Those packages have been replaced by AndroidX, so the class has to point at the AndroidX equivalents. It is not a prefix rename. The annotations go to androidx.annotation, FragmentTransaction to androidx.fragment.app, and ActionBar, AppCompatResources and Toolbar to androidx.appcompat. RecyclerView moves out of the v7 widget package into its own androidx.recyclerview.widget package. The class names and the code that uses them stay the same.

A partial migration will not hold up, because mixed support and AndroidX types would conflict. So the same import rewrite has to go across the other Java and Kotlin sources, including leanback, core and material classes such as TextInputLayout. Probably the Gradle dependencies and the AndroidX flags in gradle.properties also need a look, along with any XML layouts that name support widgets. There is no new behaviour to test. The test that matters is a clean build, with the existing UI tests for these screens still passing.